The user search screen (DYSearch) still depends on an older search/request presenter package. Other screens, such as video publishing, are moving to a single shared search presenter. This screen has to move with them, or the codebase keeps two parallel request paths with different method names and attach/detach rules. Searching users must behave as before. A null result still shows the failure tip, an empty page still shows the no-data tip, and no result may reach the activity after it is destroyed.

Right now DYSearch imports SearchCallback, SearchConstants and SearchPresenter from app.core.common.net.http.request. It builds the presenter in its setup code and calls attachView(this). search() sends the typed text as the "search_item" param through load(SEARCH_USER, ..., false, 1), and the answer comes back through onRequestResult under request code 1. onDestroy calls detachView(this). The shared presenter in app.lib.core.remote.api.search does the same job with a smaller surface. It takes the callback in its constructor, changes it with setCallback, sends with request(path, params, showDialog, code), and reports through onResult(code, result). Failure gives null. A successful reply with no data gives an empty string.

So I point the three imports at the new package. I rename load to request and onRequestResult to onResult, keeping the same arguments and the code 1 check. attachView becomes setCallback(this), which is redundant with the constructor but harmless, and I keep it to match PushVideoActivity. Teardown becomes setCallback(null). The presenter's deliver checks for null, so a reply arriving after onDestroy is dropped. A test should check three things: a failed request yields null and shows the failure tip, a successful reply with no data yields an empty string, and nothing is delivered after onDestroy. I still need to check whether the old package has other callers before anyone removes it.